The about dialog's setup code looks up its localized strings (the window title, the close button label, the about text and the changes tab title) by passing an explicit empty Object array as the format arguments to every resource lookup. This clutters the code and looks odd next to the icon and font lookups, which take only a key. I want these string lookups to read cleanly, with just the resource key, while the dialog shows exactly the same text as it does today.

The dialog gets its ResourceMap from the application context for AboutBox. It then calls resourceMap.getString four times, for "title", "closeButton.text", "aboutTextArea.text" and "changesPanel.TabConstraints.tabTitle", and each call passes new Object[0] as a second argument. The getIcon and getFont calls just below take only the key. The empty array is the varargs parameter spelled out by hand. It supplies no format arguments and allocates an array for nothing. I think it is probably leftover noise rather than intent.

My fix is to drop the explicit array and call getString with the key alone. The varargs signature then receives an empty argument list, which is the same call the code makes now, so the resolved strings should not change. I am not adding format arguments or going around the ResourceMap, and I leave the icon and font lookups as they are. One edge case is worth a look: if any of these resource values contain a % sequence, no formatting runs with an empty argument list, because getString returns the value as is when it gets no arguments. A value with a % sign comes through unchanged today and would come through the same way afterwards. Checking the properties file for stray percent signs would still be sensible.

Nothing else has to change. The keys, the NOI18N markers and the layout code all stay as they are. A test should open the dialog and check that the title, the close button text, the about text area contents and the changes tab title match the resource values, so the lookups stay equivalent.